The address list presenter, like several other presenters, holds its request as a `g.b_2` and calls `a(...)` and `c()` on it. The meaning of these names is unclear. The presenters should use Retrofit's call type with its usual `enqueue` and `cancel` methods, so the request lifecycle is readable and easy to maintain.

Today `AddressListPresenter` keeps `addressesCall` typed as `g.b_2<ObjModeBean<List<AddressBean>>>`. It starts the request with `a(new AddressCallBack2(this))`. In `detachView` it calls `c()` and then sets the field to null, so a second detach skips it. Nothing in the names says what they do. I will retype the field as `retrofit2.Call` and use `enqueue` and `cancel`. The behaviour and the null-after-cancel guard stay as they are. The comment in `detachView` still says "c()", so it should refer to `cancel()` instead. I use the fully qualified `retrofit2.Call` so I don't have to touch the imports.

This only compiles if `ApiManager.addresslist` returns a `retrofit2.Call`. I still need to confirm that and check that `AddressCallBack2` implements Retrofit's `Callback`. The same rename applies to the other presenters that use `g.b_2`, such as PrePay, StoreList, NewsList, Brand, Help and Cash. A test should check that the load enqueues the callback and that `detachView` cancels the in-flight call once, with a repeat detach doing nothing.